Members of a model type cannot describe themselves well enough. A member cannot carry extra named settings, such as marking it "not_engine" so the engine leaves it out. It learns nothing when a type takes it in, so it cannot set itself up or bring its parts into the schema's member list. The type it reports is always the type that added it. Callers also have no common way to ask any member for its value, its state or object cell, or what to listen to for changes. These gaps block the attribute and property kinds now being built.

Today a MemberDescriptor holds only its id and an owner field. MetaType.add writes that field directly, before it puts the member into its own members and the caller's list. getOwnerType simply returns getOwner(), so a member's signal type is always the type that added it. Nothing runs in the member when it joins a type, and there is nowhere to keep per-member settings. The attribute kinds under way need all of this. ObjectAttribute has to initialize and load its parts into the schema list once a type has it. BooleanProperty has to name its own signal type. Callers need one way to ask whether a member takes part in the engine.

I plan to replace the field write with a protected addedTo(MetaType, List) hook. By default it sets owner, and MetaType.add calls it after the member is in both lists, so any parts a subclass loads come after the member itself. I prefer a hook over having MetaType special-case each attribute kind. Subclasses that override it must call super, or they lose their owner; ObjectAttribute's override does. I also add getSignalType as the overridable answer and keep getOwnerType as a thin alias for it, so existing callers see any override too. A protected setOwnerType lets a member reassign its owner. For settings, a plain map behind setAttribute, with setProperty as an alias, is enough. isEngineParameter returns false only when "not_engine" maps to Boolean.TRUE. A missing key, or any other value such as the string "true", still counts as an engine parameter, so callers must store a real Boolean.

For generic access, asValue casts the binding to ObjectValue. A member whose binding is not an ObjectValue fails with a ClassCastException unless it overrides asValue, as BooleanProperty does. getStateCell, getObjectCell and getObservable default to throwing UnsupportedOperationException with the member's name in the message. Members that really have these override them, and a forgotten override fails loudly instead of returning null.

Tests should check several things. A member added through MetaType.add, or through the new MetaType.of, gets the right owner. getOwnerType follows an overridden getSignalType. ObjectAttribute's load sees the list with the attribute already in it. isEngineParameter flips only for Boolean.TRUE under "not_engine". The three default accessors throw with the name in the message. Existing subclasses that relied on owner being set before list insertion probably need a look.